The bottom of the OperateInteractor file has a set of private adapter functions on NotificationApi that map its method names to the names used for the notification services. Nothing appears to need them anymore. They should go, so the file carries no stale indirection or warnings.

At the end of the file there are four private extension functions on NotificationApi: performAction, keepAlive, deleteSubscription and updateSubscription. They forward to sendActionNotification, keepAliveSubscription, cancelSubscription and modifySubscription. The comment says they give OperateInteractor the names it calls on the two notification services, for NotifServiceBase, but the comment trails off. Because they are private to the file, only code in this file could use them. I expect that none does now. Either the interactor talks only to NotificationService and NotificationClient, or those names already exist as members, which would make the extensions shadowed. Their NotificationApi import is what keeps that type referenced here, so it goes with them.

Making them public or moving them elsewhere would only keep dead code alive, so I delete them outright. No other file needs to change. Before deleting, I still need to check that no call site in this file resolves to one of these extensions rather than a member. The check is that the module compiles afterwards, and existing OperateInteractor tests for action, keep-alive, cancel and modify calls still pass unchanged.